The augmented-reality activity exposes its bearing and label-placement helpers as public static methods, apparently so that a test in another package can import them. They are screen-drawing details of that activity, not an API. They should be private to it, and nothing outside should depend on them.

Right now `relativeBearing`, `labelX` and `labelY` are public static methods on `AugmentedRealityActivity`. The only outside caller I know of is `AroundMeRulesTest` in the common package. It statically imports `relativeBearing` and `labelX` and checks wrap-around across north and the spread over the field of view. That dependency keeps the helpers public and ties the test suite to the internal layout maths. `labelY` is public with no outside reason at all.

I'm making all three private. Package-private with a testing annotation won't help here, because the test lives in a different package, so it would still need them public. The methods' bodies stay as they are, including the `% 360` normalisation and the three-row spacing. That means the on-screen behaviour doesn't change. The cost is that `bearingsAreSeenFromTheCameraAcrossNorthAndSpreadOverTheView` can no longer compile, so it goes, along with its two static imports. The rest of `AroundMeRulesTest` stays.

If this behaviour needs guarding later, the right place is a test of the activity's drawn labels rather than direct calls. I'll also check that nothing else in the project references these methods.